The model classes in com.pt.leo.api.model build their response parsers on a request base class from the shared app.common.core library. That ties the app's data models to a dependency we want to stop relying on. Topic and the other model types should instead describe how their API response bodies are parsed using a type owned by the app's own API layer. Parsing behaviour must not change: each factory should still hand back the same Jackson TypeReference for its BaseResult wrapper.

Right now Topic's three static factories, createListDataBodyMapper, createListResponseBodyMapper and createResponseBodyMapper, each return an anonymous BaseRequest subclass from app.common.core.api. The only thing each one does is override typeReference() to return a Jackson TypeReference for BaseResult<List<Topic>>, BaseResult<DataList<Topic>> or BaseResult<Topic>. So these objects serve only as body mappers and carry no request behaviour, yet they still pull in the core library's request type.

I plan to point them at com.pt.leo.api.ResponseBodyMapper and to override getTypeReference() in place of typeReference(). The method names of the static factories stay as they are. Only the declared generic return type changes, and each TypeReference body is untouched. A lighter option would be to keep the BaseRequest name behind a local alias, but Java has no type aliases. A wrapper that subclasses BaseRequest would also keep the core dependency alive. A plain move to the app-owned type is cleaner.

This cannot be done one file at a time. PublishSignResult, ProfileInfo, PictureUploadSign, Message, TopicGroup and Image get the same edit, and a few of them also move JsonUtils to app.util. Every caller that passes these mappers into the network layer, and whatever reads typeReference() today, probably needs to accept ResponseBodyMapper and call getTypeReference() instead; I still need to grep for those. A test should deserialize a sample JSON body through each Topic mapper and check that it yields BaseResult with the expected Topic, List or DataList payload.